Several composable content lambdas in app.core, including ComposableContentLambda2, are built on our own lambda base class and interfaces, and return our own unit value. The Compose runtime and the Kotlin code around them use the standard Kotlin function types and Unit, so these classes cannot be handed to code that expects a normal two-argument function. Callbacks coming from Kotlin also cannot be cast back when invoked. These classes should behave as ordinary Kotlin function objects: they should take and return standard types and work with any caller that uses them, with no conversion step.

ComposableContentLambda2 extends LambdaBase and implements ComposeLambda7. It calls super(2) and picks one of four bodies in invoke by reading variant. Its constructors store click callbacks typed as Action2, and a three-argument impression callback typed as Function32. invoke casts the captured Object slots back to those same types and returns UnitValue.INSTANCE. Everything is consistent inside the class. The trouble is that the surrounding world does not speak these types.

The cause is a parallel type hierarchy. A callback written in Kotlin, such as onDismissRequest or onSecondaryButtonClick, is a standard no-argument function. The composable itself is handed to code that expects a standard two-argument function. A cast such as (Action2) this.capturedSixth would fail at runtime when a plain Kotlin lambda sits in that slot. An instance of this class would also not be accepted where the standard two-argument function type is required. Returning UnitValue instead of Unit is the same mismatch on the result side. So I am moving the class onto kotlin.jvm.internal.Lambda and Function2. The captured click callbacks become Function0, the impression callback becomes Function3, and invoke returns Unit.INSTANCE. The arity passed to super stays 2.

I could instead keep the local types and wrap values at the boundary. I don't want that. Every remembered click handler would need a wrapper. composer.changed and changedInstance compare the objects they are given, so a fresh wrapper on each composition would look like a change and keep rebuilding the remembered handlers. Using the standard types directly keeps identity intact and removes a whole layer of adapters.

The risky part is slot order. The captured fields are plain Objects, so the compiler does not check that a constructor's parameter types agree with the casts in its variant's branch. Variant 3 stores its arguments out of order: the two Function0 callbacks land in capturedSixth and capturedSeventh, and the UnaryAction and NoModifier land in capturedFourth and capturedFifth. The cast types in the EngagementKpiSection call must follow those slots, not the parameter positions. Variant 1 reads Function3 from capturedFifth. Variant 0 reads Function0 from capturedSixth and capturedSeventh. I also cast values pulled from rememberedValue to Function0, namely the handlers built by CoroutineLauncherLambda and ActionLambda. Those classes probably need to implement Function0 as well, and I still need to check that.

The same migration has to reach the neighbouring lambda holders. ContentLambda5, EpisodeScreenLambda and ComposeLambda4 move over the same way, and ContentLambda5 keeps its next field as a Lambda that is cast back to Function2 when invoked. The callees also need a look so that their signatures accept the standard types: ChipButtons.primaryChip, Strings2.clickAction, UiUtils4.OverviewSection and ComposeHelpers.EngagementKpiSection. If any of them still declares Action2 or Function32, the build or the call will break.

A test should build each constructor variant with ordinary Kotlin lambdas and confirm that the instance is a Function2. It should invoke the instance with a composer, check that it returns Unit.INSTANCE, and check that no cast fails. For variants 1 and 3, the test should confirm that each callback reaches the right parameter of the delegated composable, so that a later reordering of slots is caught. For variant 0, the test should confirm that the remembered primary and secondary click handlers are reused when scope, sheet state and callbacks stay the same.